The click-feedback animations in the brain-test games (Tada, Shake, Bounce, RubberBand) are driven through classes with unclear names like c_2, d_2 and b_2 and single-letter fields and methods. This makes the code hard to read and maintain. These calls should use the readable animation library API directly.

Right now OptionClickListener builds its next-round animation with c_2.a(b_2.Tada). It sets the duration by writing the field builder.c = 300L, then chains .a(listener).a(view) to attach fragment.animationListener and play it on the view. Nothing in those names tells a reader that this is a Tada effect lasting 300 ms that calls back when it ends. The same pattern appears across MainActivity and the GameOver, Button and Operator click listeners. So the fix has to touch all of them together, or the old classes cannot be dropped.

I'm mapping each call to the YoYo API. c_2.a(b_2.X) becomes YoYo.with(Techniques.X), the c field becomes duration(...), and the chained a/a becomes withListener(...).playOn(view). The technique and duration in each call stay as they are, so the behaviour should not change. The listener types must fit withListener. MainActivity's field becomes a nineoldandroids AnimatorListenerAdapter, and the fragments' animationListener and shakeListener types probably need the same check. A test should confirm each tap still plays its technique for the given duration and that the end callback still fires.